The stores screen has a few loose ends. When the stores request fails, either with an unsuccessful HTTP status or a network error, the pull-to-refresh spinner keeps spinning indefinitely. On tablets, where items appear as a single-column list, the spacing between items is computed as if the phone grid were still in use, so the gaps look wrong. Realm instances opened by this screen are never closed, which leaks resources over repeated visits and refreshes. The spinner should always stop, tablet spacing should match the list layout, and Realm instances should be released.

Right now `getStore` stops the refresh indicator only on the "ok" path (through `getOwnerStore`) or when a body comes back with some other result. Its doc comment says plainly that an unsuccessful HTTP status or a network failure leaves the indicator untouched. The non-successful branch has nothing in it and `onFailure` is empty, so after a bad status or a dropped connection `swipeLayout` keeps spinning until the user leaves the screen. I want both paths to call `swipeLayout.setRefreshing(false)`, with the same `isFinishing()` guard the other callbacks use, because these callbacks can arrive after the user has started closing the activity. Local data should stay as it is on failure. The doc comment has to be updated to describe the new behaviour.

The spacing problem is in `onCreate`. `columnNumber` comes from `Util.calculateNoOfColumns`. On tablets the layout manager is swapped for a `LinearLayoutManager`, but `GridSpacingItemDecoration` is still built with `columnNumber`, and the comment there admits it. A single-column list decorated as if it had several columns gets spacing that doesn't match its layout. The smallest fix is to pass 1 when `tabletSize` is true and keep `columnNumber` otherwise, so the decoration matches whichever layout manager was picked. I could restructure the if/else so the decoration is added inside each branch, but a conditional argument keeps the existing flow and is easy to read. The comment above should then say the decoration uses one column on tablets.

For Realm there are two leaks. The activity keeps an `mRealm` reference that is never closed, so I'll override `onDestroy`, call `super.onDestroy()`, and close `mRealm` only if it is non-null and not already closed, so a screen destroyed before the field is set doesn't crash. Separately, `getOwnerStore`'s success callback opens a local `Realm.getDefaultInstance()` (it shadows the field) to delete the old `NewOwnerStore` rows and then runs an async transaction. That local instance is never closed either. It has to stay open until the async transaction finishes, so the right place to close it is the `OnSuccess` callback. To reach it from the anonymous class the local needs to be `final`. I'll guard the close with the same null and closed checks and put it before the UI work, so the instance is released even when the activity is finishing.

On edge cases: stopping the spinner when it isn't refreshing does no harm, so the failure paths don't need an `isRefreshing()` check. Closing the field in `onDestroy` while an async transaction is still pending shouldn't matter, because async transactions run on their own background Realm. Whether this screen has other paths that open Realm instances without closing them still needs a look.

For tests, I'd check that after a simulated non-2xx response and after a simulated network failure `swipeLayout.isRefreshing()` is false and the stored `NewStore` rows are unchanged. On a tablet configuration the decoration should be built with one column, and on a phone with the computed column count. I'd also check that after a successful owner-store sync the locally opened Realm is closed, and that destroying the activity closes the activity-level Realm without throwing when it is null or already closed.